On the phone-verification screen, the branch that leads on to setting a password builds its intent from a class-name string. A renamed or moved password screen then fails only at runtime, not at compile time. That screen should be reached through a real, compiler-checked reference.

In VerifyPhoneNumberActivity, the else branch of the navigation code creates an empty Intent and calls setClassName with the fully qualified name of SetPasswordActivity. A comment justifies this as keeping the screen buildable without the password screen's dependencies. The cost is that a typo, rename or package move compiles cleanly and only shows up when a user taps through. The other branch in the same method already puts extras on an intent that I take to be class-based, so this string form is the odd one out. I'll import SetPasswordActivity and construct the intent with the context and class literal, and drop the comment.

This assumes the password screen's module is on this screen's classpath. I still need to check the build configuration so the import resolves. The extras should stay exactly as they are: the OTP code, the reset-type status code and the local country. A test should launch this branch and assert that the resolved component is SetPasswordActivity and that those extras are carried with their current keys.